When a sound proxy is told to load a sound file that does not exist, it should leave its current sound alone. Today a missing file can disturb the sound it already holds, so one bad path loses a working sound.

In SoundProxy.readSoundData, a FileNotFoundException is caught and its stack trace printed, but control then falls through to the code that buffers the data and installs it. So after a failed open the method probably goes on with no stream, changing or clearing the file name and sound data that a previous good call set. The fix is to return right after printing the trace, so that a failed open touches no state. I prefer an early return in the catch over moving the buffering into the try block, because it keeps the existing structure intact.

The test I am writing loads a real wav through BackgroundSoundProxy.createInstance, then asks for a missing file next to it. It checks that getFileName still gives the first file's name and that the bytes from getJ3DNode().getSoundData() still match the wav on disk, which shows that nothing was overwritten.